In NJTestActivity, the result of setCityCodeCmd.sendSync() is cast to FunctionSwitchBaseCmdResp even though the call probably already returns that type. The cast adds compiler or lint noise and hides the real return type. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Right now the test activity builds a SetCityCodeCmd from the hex city code, calls sendSync(), and casts the result to FunctionSwitchBaseCmdResp before the null check. A null result logs the "set citycode … error" message, and per the comment the read-back runs either way. I believe the cast is redundant because SetCityCodeCmd's sendSync probably already declares FunctionSwitchBaseCmdResp, through a generic parameter or a covariant override. I still need to check that declaration. If it turns out to return a wider type, dropping the cast will not compile. In that case the cast is not redundant and should stay.

I'm dropping the cast rather than changing the variable's type, because the variable type is what the later code relies on. The same kind of cleanup is going into other classes, for example the binder return and the clone() calls. Nothing at runtime should change. The null path and the read-back are untouched. A successful build, plus a check that a null response still logs the error, is enough.